When a settings document holds a key whose string value is null, the null does not come back as null after it is written to disk and read again. The key "lastShow" is one such case. It also needs checking that a null entry does not upset the keys stored after it. A user who never loaded a show should still have no last show on the next launch, not a bogus value or a broken file.

A null handed to ObjectNode.putString probably goes through write without a marker of its own. It may then be written as an empty or literal string, or skipped in a way that shifts the parsing of the next entry. On read-back, getString("lastShow", "x") should return null, not "x" and not some text. Returning the default would mean the key was lost. Returning text would mean null became a string. Either way the caller cannot tell "no last show" from a real value. I still need to check how write encodes nulls and how read parses them. The fix should keep null as its own value through the round trip, not turn it into an empty string, because empty and absent mean different things to callers.

The test should save a null string followed by an int, "powerSavingMode" set to 2. It should check that read returns true, that the string comes back null despite a non-null default, and that the int comes back as 2, not its default of 1. That proves the null entry does not throw off the parsing of what follows. The existing test for an unclosed object failing to read should keep passing, so the handling of null must not make a bad file look valid.